The widgets background worker does not compile. Its doWork hands the widget-loading object straight to withContext, and saveWidgetData declares a bare RequestResponseK parameter without a type argument. The worker should build and still load and store widget data on the IO dispatcher.

Right now doWork passes a LoadWidgetsCoroutine instance as the block argument of withContext. That object is not a suspending CoroutineScope lambda; it only has a suspend operator invoke. So I wrap the call in a real lambda and invoke it there. Inside that lambda, `this` is the CoroutineScope, so I have to qualify it as this@WidgetsWorker. I'm keeping the loader object and calling it, not inlining its logic into doWork. For this to type-check as the work Result, invoke has to return ListenableWorker.Result instead of Any, and that changes alongside this.

saveWidgetData takes RequestResponseK with no type argument, which Kotlin rejects for a generic type. I use a star projection rather than fixing it to WidgetResponse. Its comment says null data returns early and that data of another type is handled too, so it should accept any payload. A test should check that a logged-out run still returns success without a request, and that a fetched response reaches saveWidgetData.